In the Bluetooth connection code, the two failure paths for the Garmin GLO build an Android Message only to stash a text in it, then cast it back to a String for the event. The detour hides what is going on and creates objects that are never used. The code should pass the user-facing message straight to HandleEvent, and the messages users see must stay exactly the same.

Right now there are two failure paths. One runs when appli.bluetoothSocket is still null after the pairing loop, and the other is the catch block after a failed connection. Each creates a new Message, puts a French text into message.obj, and passes (String) message.obj to new Event("mess", ...) through HandleEvent.add. The Message is never sent or kept, so it is only a roundabout way to hold a string. Passing the literal straight into the Event constructor gives the same result with no allocation and no cast.

I'll leave everything else alone. The messageErreur call, closing the socket, and resetting bluetoothSocket and bluetoothSocketUsed stay as they are, and so does the early return. Once this is done, the android.os.Message import may be unused, so I need to check whether it is still needed elsewhere in the file. A test should confirm that both failure paths still post a "mess" event with the exact same text and null extra arguments.